The correction-record test for the health-care self-inspection (J071) starts the self-inspection list by firing an explicit intent straight at SelfTestListActivity. A real headmaster never gets there that way. They open the home screen, tap 更多, then tap the 卫生保健自检 tile. Because the test skips that path, a broken or missing tile, or a mis-wired home entry, would go unnoticed. The test should reach the list the way a school leader does, from the headmaster home through 更多 › 卫生保健自检. The correction and listing checks that follow should stay unchanged.

Today setUp loads p09/correct.json with AppFlow.withData and logs in as SCHOOL_LEADER with AppFlow.loginStaff. The test then builds an Intent against the application context and follows it to SelfTestListActivity. That proves the list and correction screens work, but not that they can be reached from home. The sibling J070 test has the same shortcut, and I'm fixing both the same way so the two health-care journeys stay parallel.

The navigation should go through AppFlow.home() and AppFlow.moreTile(..., "卫生保健自检"), then AppFlow.follow to land on the list. For that, the fixture needs a home screen populated for a school leader, not only a logged-in session. Rather than repeat that setup in each test, I'll use the health-examination HcFlow.withHome(dataPath, role) helper. It takes the same JSON path and role and returns the flow that tearDown needs. I still need to check that it leaves the flow in the same state the old withData/loginStaff pair did. I also need to check that correct.json carries whatever the home screen and its 更多 menu need to render the 卫生保健自检 tile.

Once the list activity is reached, nothing else changes. The test still takes rv_data, clicks tv_correct on row 0, and follows the next screen. The Intent, RuntimeEnvironment and SelfTestListActivity imports are no longer used and go away. The HcFlow import comes in. I'll update the doc comment so it names the entry path. The test now pins down that the tile exists under 更多 for a school leader and opens the list holding the fixture's task.